A user who starts registration with one mobile number can back out of the code-entry screen and return to the registration form. If they then enter a different number right away and submit again, that second number does not appear to get its own SMS verification code. Registering with a corrected number should work at once, so this flow needs a regression test.

Existing registration tests drive LoginActivity into UserRegisterActivity through openRegister, wait for UserFillValidCodeActivity, and check on the next activity. Nothing covers the case of abandoning the code screen and resubmitting with a new number. I suspect the second request is being suppressed or folded into the first, perhaps by a resend cooldown or a cached pending request keyed to the earlier session and not to the mobile. I still need to confirm where that happens. In any case, the behavior to pin down is whether the fake server actually issues a code for the new number.

I want the test to mirror what a real user does. Open the code screen for the first number and let it settle. Press back and dismiss the dialog with its neutral button, then wait for the activity to finish. Change register_mobile_edit, submit again, and start the next activity. SMS dispatch is asynchronous, so I poll Env.server().smsCodeFor for the second number in short settle steps, up to 50 times, before asserting it is non-null. That needs an assertNotNull import. Checking the server, not the UI, keeps the test from passing just because the screen opened. I use fresh numbers so other tests' state can't interfere.